The per-app share buttons on the video preview screen hand the receiving app a bare file path as the stream. Apps like WhatsApp or Instagram cannot open that, so sharing a saved video fails. Each button should send a stream the target app can actually open.

Today each share handler in VideoPreviewActivity builds its Uri with Uri.parse(videofinalpath). That yields a path-only Uri with no scheme, and no other process can resolve it to file contents. The export test in PasteActivityExportTest only checks that String.valueOf of the EXTRA_STREAM equals the output path, so it passes for exactly the broken value. I plan to serve the file through the support FileProvider using getUriForFile with the getPackageName() + ".provider" authority. A file:// Uri from Uri.fromFile is not a real fix, because newer Android versions reject file Uris crossing app boundaries. Every handler needs the same swap, including the last one. The manifest provider entry and its paths resource probably also need to exist and cover the export directory, or getUriForFile will throw. That still needs a look. Whether the intent grants read permission also needs checking.

The test should stop comparing strings. It should query the content resolver with the extra cast to Uri. It should assert that a row exists and that OpenableColumns.DISPLAY_NAME equals the output file's name. This pins down that each button, WhatsApp included, sends something a receiver can query, and that it points at the right file.